Every screen that waits on a product request decides success or failure by reading a field named `attempts`. The value is not a retry count: zero means success, and any other value is a result code passed straight to the hint dialog. Anyone reading the device debug screen, or the other callers, will likely take it for a retry count and misjudge the checks. The result should be read from a field whose name says it holds the result code. Behaviour must stay exactly as it is: zero is success, and nonzero values go to the dialog unchanged.

In `DeviceDebugActivity` there are four observers: fetching the debug settings, a request that only reports failure, toggling auto upload, and changing the log level. When the request is finished, each one compares `productRequest.attempts` with zero. On zero, the fetch reads `RESP_MAP_KEY_LEVEL` and `RESP_MAP_KEY_AUTO_UPLOAD` from `extras`, and the two setters commit `autoLog` or `level` locally and refresh the adapter. On nonzero, the value goes to `DialogUtils.showHintDialog`, and a failed fetch also sets `logLevel` back to -1. The field therefore already carries an error code, and only its name is wrong. I want these reads to use `errorCode` so the checks mean what they say.

I am doing a plain one-for-one substitution. Wrapping the check in a helper or a success method would be tidier, but it is a larger change, and the callers do not all treat the code the same way. `UserModifyPwdByPwdActivity` and `DialogUtils` show the hint even on success, while most screens show it only on failure. A straight replacement leaves each screen's branching exactly as it is. The conditions stay `== 0` or `!= 0` in the same places, and the value handed to the dialog is the same number.

The request class probably declares and fills the field, so it needs the same change. Every reader across the app has to move together, including `BaseActivity`, the adapters, `ServerTaskFragment`, `DeviceContactsActivity` and `SettingNetworkDetectActivity`, plus any further callers I still need to look for. If the old name is dropped rather than kept beside the new one, the compiler will catch any caller I miss. Comments that describe "attempts" as the result also need rewording. A test should pin down two cases for this screen. A zero code on the settings fetch should take the level and auto-upload flag from extras. A nonzero code should reach the hint dialog unchanged, reset `logLevel` to -1, and leave the local values alone when a toggle or level change fails.